The print edition section's tabs don't work as intended. Picking Latest, For You or Print Edition should scroll the edition list to the category heading with that name. Reselecting the first tab should reload the edition. The current tab should follow the category at the top of the list as the user scrolls. Right after loading, the preselected tab should look selected even when its view is not a CustomTab, so users always see which section they are in.

The tab listener in TabbedSectionView calls refreshData, latestTabSelected, foryouTabSelected, printTabSelected and setSelectedTab on the list. It also asks multiListView for getCurrentSelectedTab. PrintEditionTabs probably offers only reload and scrollToCategory, so those calls have nothing behind them. The load-time branch also has a problem. On the first selection event after loading, it marks the tab selected only when the custom view is a CustomTab. Any other custom view is left looking unselected, though selectOnLoad is still cleared.

I'd rather not rename every call in the listener or add methods to PrintEditionTabs. Instead I'll give the print edition list those names through file-private extensions over a private alias, EtPrimeTabs. Each one forwards to reload or to scrollToCategory with the matching category name. That keeps the mapping next to the only listener that uses it and leaves PrintEditionTabs untouched. For the load-time marking, I'll set isSelected on whatever custom view the tab has, so the CustomTab check goes away.

getCurrentSelectedTab should return null when the list is not PrintEditionTabs, when listHelper or its recyclerView is missing, or when the layout manager is not a LinearLayoutManager. A GridLayoutManager is a LinearLayoutManager, so the cast still covers grids. On an empty list, findFirstVisibleItemPosition gives -1, no entry qualifies, and the result is null. Otherwise I take the last entry in printNewsPositionMap whose position is at or before the first visible row. This only works if the map iterates in ascending position order, which still needs a look.

Tests should check four things. Each tab scrolls to its own name. Reselecting the first tab reloads. A plain custom view ends up selected after load. With Latest at 0 and For You at 5, first visible rows 3, 5 and -1 map to Latest, For You and null.